Our model classes check arguments and compare fields through a helper class under app.kotlin, which goes by two names, Intrinsics and q_2, and whose methods are called f and b. Readers can't tell what these calls do. Checks and equality should read clearly and go through one consistent helper everywhere.

Right now VerifyContactRequest imports app.kotlin.Intrinsics. Its constructor calls Intrinsics.f(number, "number") to reject a null number, and equals uses Intrinsics.b to compare number. Other models do the same thing through app.kotlin.q_2 with the same f and b pair, so one job goes by two unclear names. The Kotlin standard runtime already ships kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say what they do, and StateObserver already imports kotlin.jvm.functions from that runtime. I'll switch to it rather than rename the local helper. Giving app.kotlin nicer names would still leave a duplicate of what the runtime provides.

The change is mechanical. I swap the import, then map f to checkNotNullParameter and b to areEqual. That mapping is only right if f throws on null and b is null-safe equality. I should confirm both against the app.kotlin source before relying on it. The same swap has to happen in every file that uses either alias. After that, app.kotlin.Intrinsics and q_2 can probably be deleted once a search finds no callers. Tests should pin down two things. Constructing with a null number must still throw. Two requests with equal number, linkService and setContact must still be equal, and a different number must make them unequal.